The customer image setting from route parameter 213 has no effect on the navigation screens. With image mode 2, starting a visit with no customer image and no position should show the customer-image alert. Taking a picture should keep earlier files and skip the "current picture will be replaced" prompt. None of this follows the synced setting today, so a route configured to require images behaves as if it were not.

Three checks in BaseNavigationActivity decide image behaviour from RouteSettings.customerImageMode. The visit start shows showCustomerImageAlert when the mode is 2, there is no customer image and latitude and longitude are both 0, after the master geocode checks. The capture path deletes the earlier profile image for the picture name unless the mode is 2. The camera entry shows the Msg_CurentPictureReplaced dialog unless the mode is 2. The behaviour is wrong, so customerImageMode probably never receives the value of route parameter 213, while RouteSettings.param213 does.

I could copy param213 into customerImageMode wherever settings load, but that is one more value to keep in step. Reading param213 directly in all three checks is simpler, keeping the same == 2 and != 2 conditions. I still need to look for other readers of customerImageMode in the project and decide whether the field should stay at all.

A test should pin down three things with param213 set to 2 and with another value. First, the visit start shows the customer-image alert only in mode 2, with no image and a 0,0 position. Second, the earlier file is kept in mode 2 and deleted otherwise. Third, the replace prompt appears only outside mode 2.